The chart classes use local variable and parameter names that say nothing about what they hold. In ChartJ's background-image code a BufferedImage is called d2 and its graphics context g5. The paint method's parameter is g_0. A sibling pie chart class has a float array named int_points and initChart parameters named title and option. Readers have to trace each use to understand the code. The names should describe their contents, with no change in behaviour.

In ChartJ the method that builds the background creates a BufferedImage. It uses the default width and height when the Dimension is null or smaller than 40 by 30, and otherwise the panel's size. It fills the image with a white 3D rectangle, disposes the graphics and returns the image. The image lives in d2 and the graphics in g5. Both names look like Dimension or Graphics variants and hide what they hold. I am renaming them to image and g2, following the usual Graphics2D convention. In paint, the incoming Graphics is named g_0 and then cast into g. I am renaming the parameter to graphics and keeping g for the Graphics2D, because drawChart(g) and the drawImage call already use that name.

This is a pure rename, so the size conditions, the fill colour and the dispose call stay exactly as they are. The companion changes in ThreeDPieChartJ follow the same pattern. The array becomes points, since it holds floats, not ints. The initChart parameters become dataSource and connectionType so they match what super.initChart actually receives; that base signature still needs a look. Parameter names do not affect overriding, so callers are unaffected. I am not changing the override's annotations or its logic. The existing tests should still pass. A useful check would confirm that the background image has the expected dimensions, including the fallback for null and undersized Dimensions, and is white.